The helper in this podcast activity that decides whether a ringtone may be set is named isNonCellularDevice. That name says the opposite of what it returns: it is true when the device has telephony or it cannot be determined. Its only caller negates it and reads backwards. The helper should be renamed to state its meaning, matching the sibling podcast activities, without changing behaviour.

Today isNonCellularDevice returns true unless a TelephonyManager exists and reports PHONE_TYPE_NONE. A missing manager counts as having telephony. The set-sound path then refuses a ringtone (ringtoneType == 1) with unable_to_set_ringtone_on_wifi when the helper returns false. The javadoc and the inline comment already describe this correctly. So the bug is only the name: "non-cellular" is true on cellular devices, which invites someone to "fix" the negation and break the check.

I rename the method to hasTelephony, which fits its result. I keep the logic as it is rather than inverting the return value, since inverting would also mean flipping the caller and risks changing behaviour. The other podcast activities are getting the same rename from isNonPhoneDevice, isPhoneIdle, isNonGsmDevice and hasRequiredNetworkState, so the name stays consistent across them. I also need to update the inline comment that names the helper. A test should still show that a ringtone is refused only for PHONE_TYPE_NONE, that a missing manager is allowed, and that notification and alarm sounds are unaffected.